PaymentDialog still reaches several Kotlin- or library-backed members through Java-style getter and setter calls. These are the bottom tip text, the screen URL used for the order-pay view tracking, and the dismiss listener on the points payment dialog. It should use the property-style access that the current APIs expose, so the module builds cleanly and keeps working alongside the related order-module updates.

Right now PaymentDialog does three things with explicit accessor calls. It sets tvBottomTip from getPropertiesEn().getPayViewTips(). In onCreate it tracks the view screen with MTLScreenEnum.ORDER_PAY.getScreenUrl(). When it first builds the reused pointsPaymentDialog inside apply, it calls setOnPaymentDismissListener(...). In this area the order module is moving to Kotlin idioms. The audience dialog already reads chooseAudienceTips as a property from getPropertiesEn(). So the cleanest fix is to switch to payViewTips, screenUrl and an assignment to onPaymentDismissListener. Those should all be properties now, so I'm not wrapping them in new helpers. I still need to confirm that PointsPaymentDialog really exposes onPaymentDismissListener as a writable var, and that PropertiesEn and MTLScreenEnum expose the matching getters.

The behaviour must stay the same. The listener is still attached only once, inside apply, at first creation, because the ?: reuse means later calls skip it. Its onDismissed still refreshes the order detail only for request code 100. The presenter is still created before tracking. The surrounding parentheses on the listener object are harmless. There is no new logic to unit-test. The checks are that the module compiles, the bottom tip text appears, the ORDER_PAY screen event still fires, and dismissing the points dialog with code 100 still triggers the refresh.